Once `BasicBridge` and `Parser` are in Kotlin, the editor bridges stop compiling. `ToolbarBridge` still keeps its bridge name as a private field behind an overridden `getName()`. It also asks the parser for an over-nullable list type. The toolbar bridge has to build against the new base again, and keep the same JavaScript-facing name and parsing behaviour.

Right now `ToolbarBridge` holds a private `name` of "toolbarBridge" and exposes it through `override fun getName()`. `BasicBridge` now probably declares `name` as an abstract Kotlin property. If so, a private `name` field clashes with it, and a `getName()` override would collide with the property's generated getter. The fix is to make `name` itself the override and drop the function. The sibling bridges (content, page title, list, annotation, promise) get the same treatment, so they stay consistent. Callers that used `getName()` from Kotlin have to switch to `name`, as `PromiseBridge` does, though Java callers can keep calling `getName()`.

In `onNodeSelected`, the `fromJson` call passes `List<AdaptiveToolbarItem?>?` as its type argument. With a Kotlin `Parser` whose result is probably already nullable, the outer `?` is redundant, so I pass `List<AdaptiveToolbarItem?>` and keep the safe-call chain. A null parse result or a released parser should still do nothing, and null elements still go before the callback sees the list.

A test should pin down three things: the bridge reports "toolbarBridge", a JSON array with null entries reaches the callback without them, and unparseable input invokes nothing.